The add-money screen for the transit card crashes when the payment screen returns without any result data, for example when the user backs out. It may also react more than once to a single payment result. An amount typed with surrounding spaces passes the empty check but then crashes validation. Adding money should handle all three cases cleanly.

Today `onActivityResult` in `AddMoneyActivity` calls `data.getData()` for logging before checking anything. When the payment activity finishes without a result intent, `data` is null and this throws. A cancelled payment is normal, so I will return early when `data` is null, before the log line and the bundle handling. Inside the bundle handling, the block that posts `showAlertDialog` with the transaction status, message, amount, order id, time and reference id sits inside a loop. Nothing stops the loop after it fires, so it probably keeps running and could post the dialog again. Stopping right after the dialog is posted gives one alert per result.

The amount check trims the text before `isEmpty()`, but `Integer.parseInt` gets the untrimmed string. So " 100" passes the empty check and then throws `NumberFormatException`. Trimming in both `parseInt` calls makes parsing match the empty check while keeping the 50 to 2000 bounds. Tests should cover three things: a null result intent does not crash, a completed payment shows exactly one alert, and an amount with spaces is validated instead of crashing.